Tapping a source reference tag in the chat crashes the host app when the device has no app that can open the reference's URL, for example no browser. Such taps should fail quietly instead. A chat SDK must not bring down the app that embeds it over a link.

Today `SourceTag` builds an `ACTION_VIEW` intent from `reference.url` and calls `context.startActivity` directly in the click handler. If no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it inside a Compose click lambda, so the host app crashes. The comment about relying on an Activity context is a separate matter, and I leave it as it is. The same pattern exists in `BotButton`'s "link" case and in the two link taps in `HorizontalList`, so those get the same guard.

I wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only. I considered checking `resolveActivity` first, but on newer Android versions package-visibility rules can make it return null even when a handler exists, which would wrongly block working links. Catching the exception has no such problem. I deliberately do not catch broader exceptions, so unrelated failures still surface. The tap is simply ignored; showing a toast might be nicer but is out of scope. A test should confirm that a click with no resolvable handler does not throw, and that a normal URL still launches the intent.